The screen wrapper for the account note search, like its sibling activity wrappers, is written against types and methods with unclear one- or two-letter names. The view binder, the notifier swap in onCreate, the view lookup and the intent builder's start-for-result path cannot be read or safely changed without guessing what each call means. I want this activity expressed in terms of the annotation library's public view-binding and intent-builder API and the standard AndroidX compatibility helpers, with behaviour unchanged: the same views bound, the same clear-button wiring, and the same launch behaviour from Activity and non-Activity contexts.

Today AccountSearchNoteActivity_ implements two interfaces named a and b and keeps a field of type c_2. It binds its views in a method called I by calling z on the finder. In onCreate it saves the static c_2.b, assigns its own injector, calls c_2.b(this), and restores the saved value after super.onCreate. Every setContentView override ends with injector.a(this). The structure is the usual view-changed notifier pattern: a finder interface, a listener interface, a notifier that holds the current instance and fans out. The names just don't say so, and that is the whole problem. Nothing is functionally broken, but no one can follow the file.

I'll map each unclear name onto the library type it plays the role of. The finder interface is HasViews, whose lookup is internalFindViewById. The listener is OnViewChangedListener, with onViewChanged as its callback. c_2 is OnViewChangedNotifier: the save-and-assign of its static becomes replaceNotifier(injector), which hands back the previous notifier. The static c_2.b(this) becomes registerOnViewChangedListener(this). injector.a(this) becomes notifyViewChanged(this). The view lookups, the separate block for btn_clear, and the order of sessionChecker, registration, readIntentExtras and super.onCreate all stay as they are. The swap must still wrap super.onCreate, and the old notifier must be restored afterwards through replaceNotifier(previousViewInjector).

The intent builder moves the same way. Its base type becomes ActivityIntentBuilder and the override becomes startForResult. The unclear fields a and b become context and intent, and d_2 becomes PostActivityStarter. The helper e_2.m becomes ActivityCompat.startActivityForResult. The branch stays the same: an Activity context starts for result with the request code, and any other context falls back to startActivity, which drops the code. I keep that split as is.

Two setContentView overloads need more care. For a layout id, and for a view with LayoutParams, they currently call a0() and then Y().m(...) or Y().o(...), reaching into the base class. I could rename those too, but they most likely mirror what the AppCompat base already does in its own setContentView. So I'd rather call super.setContentView and then notify. That matches the single-View overload, which already delegates to super. It is probably equivalent, but I still need to check that no subclass hook between them expected the direct delegate calls. If the base activity overrides setContentView in some other way, views would bind twice or too late, so that is worth a look.

This can't be done in one file. The same unclear types appear in the other wrappers: the accounts screen, the card transactions screen, the first-PIN change screen and probably more. They all have to move together, or the old interfaces stay in use beside the library ones and the static notifier swap would mix two mechanisms. The comment in onCreate still refers to c_2.b, and I should reword it to name the notifier.

A test should launch the activity and confirm that searchInput, searchButton, resultsList, emptyView and progressBar are non-null after onCreate, and that tapping btn_clear runs its listener. It should check that after onCreate the global notifier is the one that was there before, and not this activity's injector. Each setContentView overload should trigger onViewChanged exactly once. For the builder, startForResult from an Activity context should deliver the request code, while from an application context it should still start the activity and return a PostActivityStarter.